In DataManager, the helper methods that read from an AnnouncementResponse call their parameter "announcement", even though it holds the whole response. Code such as "category.announcements" ends up next to "announcement.data", which makes the methods harder to read and easy to misread. The parameter names should describe what is actually passed in. Behaviour must not change.

getAnnouncements, getCategories and getNotification each take an AnnouncementResponse and name it "announcement". getCategories returns response.data.categories when both data and categories are non-null, and otherwise a new empty list. getNotification works the same way for the notification and falls back to a new Notification. getAnnouncements loops over getCategories and returns the first matching category's own list, which may be null. If no category matches, it returns a new empty list. Inside these methods the word "announcement" could mean the response or one Announcement element, and that ambiguity is the whole problem.

I am renaming only the parameter, to "response", in all three signatures and their bodies. Renaming the methods or the type would break callers, and parameter names are not part of the call contract. No callers need to change. The null checks and the case where a matched category returns a null list stay exactly as they are. Existing tests for the null-data, null-categories and no-match cases should still pass without edits.